The rotate animations on the resource-type arrow, in the screen that opens the type popup and in its dismiss listener, pass bare numbers for the pivot type. The popup size is also given as bare numbers, and the dismiss listener has an oddly cased local variable. A reader has to look these values up or trust a comment. The code should read clearly and behave exactly as it does now.

When the popup in LSClassActivity opens, the ls_resource_type view rotates from 0° to 90°. In ResourceTypeDismissListener.onDismiss it rotates back from 90° to 0° over 300 ms with a LinearInterpolator, and setFillAfter keeps the final angle. Both constructors pass the pivot mode as the literal 1, and the only thing explaining it is a comment saying "type 1" means relative to the view. That is Animation.RELATIVE_TO_SELF, so I use the constant in both places and reword the comment so it no longer depends on the magic number. The PopupWindow's -2, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT for the same reason. I also rename rotateanimation to rotateAnimation so it follows normal camelCase.

None of this changes behaviour. The constants have the same values as the literals, and the angles, duration, interpolator and fill setting all stay as they are. The opening animation has no interpolator set, and I leave that alone; this is a readability pass only. If there is a test, it only needs to confirm that the arrow still turns 90° on open, turns back to 0° on dismiss, and holds each end angle.